The two offline-download tests each repeat the same setup by hand. They take the stub configuration, set the offline mode to "full", save it and mark the user as having accepted batch downloads. Each then has its own copy of the polling loop that waits, for up to 180 seconds, until the batch download reports finished. Because of the copying, a change to how offline mode is set up or how long to wait has to be made twice and can drift between the tests. I want each step written once and shared, with both tests checking exactly what they check today.

Today both downloadedSectionsOpenOffline and aFeedFiledBeforeStillGetsItsDetails open with the same four steps. They call stubConfig(), set K_OFFLINE_MODE to "full" on the first data entry, call saveConfig, and then get PreferenceManager.get() and set USER_ACCEPT_BATCH_DOWNLOAD to true. After starting the download, both run the same loop. It goes up to 1800 times, sleeping 100 ms and calling idle() each time, and stops early once BATCH_DOWNLOAD_FINISHED is true. The code is the same in both tests. The only difference is that the first test carries a comment explaining the configuration.

Nothing is broken. The need is maintenance. If the offline setup gains a step, or the timeout changes, someone has to find and edit two places, and missing one leaves the tests with different conditions. The same urge is showing up in the widget test next door, where the repeated service binding is moving into a small private helper that returns the player. I want this file to follow that pattern.

I plan two private helpers. acceptOfflineDownload() does the configuration and preference setup and returns the PreferenceManager. Both tests need that object afterwards, for the finished flag, and the first also for its assertion. Returning it avoids a second PreferenceManager.get() call in each test. waitForDownload(prefs) holds the loop. It can be static, because it only touches its parameter and idle(). It has to declare InterruptedException because of Thread.sleep. I considered moving this into a @Before method instead. I rejected that because future tests in the class may want a different offline mode or a user who declines. A setup method would also hide which preference object the test asserts on. A helper that the test calls by name keeps each test's setup readable. I'm also keeping the assertTrue about the finished flag in the test that has it, rather than inside the wait helper. The second test only checks the downloaded files, and I don't want to quietly add an assertion it didn't have.

Order matters in one small way. ConfigManager.get() is currently read after the configuration is saved. The helper keeps that order, because confMan is fetched on the line after the call. In the second test, the pre-filing of the tour's list feed through DataAccess still runs after the setup and before the download starts, as it does now.

The explanatory comment from the first test becomes the helper's Javadoc. The loop's limit is stated in its doc as 180 s, which matches 1800 passes of 100 ms. No production code changes, and the widget test changes in the same spirit on its own.

There is nothing new to test. What must hold is that both tests still pass and still assert the same things. The first test still gets its report count of 3 and the finished flag. The second still finds the s3 detail feed on disk and the 320x480 flyer image. If a refactor keeps these green without weakening any assertion, it is correct.